Localized message lookups in SCAExec, and in other classes across the codebase, pass bare integers such as 261 and 262. A reader cannot tell which message a number stands for, and renumbering cannot be done safely. Every message ID should be referenced by a descriptive name, and misleading "part one / part two" comments should be tidied. No runtime behavior should change.

SCAExec loads its two progress prefixes at class load through MessageManager.getLocalString, using the literal codes 261 and 262. The only hint about which phase each belongs to comes from the field names TRANSLATION_STRING and SCAN_STRING. Other classes do the same with 101, 241, 305–310, and 201–203, and Message constructors also take a raw severity such as 3 or 4. Nothing ties a number to its meaning, so a typo or a renumbering fails silently. I'll refer to these codes through the shared MessageCodes holder, using TRANSLATION_MSG and SCAN_MSG here. Each name must map to exactly the same integer as before, or the wrong localized text will appear. That mapping is the real edge case, and I'll check every constant against the resource table. I'm keeping the static final fields rather than looking up strings inline, because the one-time lookup is intentional.

The comments "run part one" and "run part two" imply an ordering that the if/else on runCommand doesn't enforce, so I'm renaming them to "translation phase" and "scan phase". A test should assert that getLocalString(MessageCodes.TRANSLATION_MSG) and getLocalString(MessageCodes.SCAN_MSG) return the same strings that 261 and 262 did.